The order history and account screen does not build. It refers to a fingerprint library package, a Facebook class, and helper and preference methods under names that the project and its dependencies do not provide, so the app cannot be compiled or shipped. The screen should use the real fingerprint-auth library, the Facebook Profile API, and the names that the preference and utility helpers actually expose. The screen must keep working exactly as it does now: profile image, fingerprint registration menu and dialog, personal details update, theming and locale.

This activity shows the user's orders and account details, loads the profile picture, lets the user register for fingerprint login, and applies theme colours and locale. It is written against names that do not resolve. The imports point at com.biometric.auth.FingerprintHelper and FingerprintCallback and at com.facebook.w. The code calls GlobalClass.isUserLoggedIn, getUserImageUrl and AppPreferences methods such as getProfileImageUrl, getFingerprintEmail, isFingerprintLoginEnabled, getThemeTextColor, getBaseUrl and getAppLanguage. It also calls CommonMethods.applyButtonStyle with only a view. None of these match what the project and its libraries expose, so the file fails to compile.

The fix is to use the real names throughout, not to add shims. The fingerprint dependency is the multidots library. Its helper is FingerPrintAuthHelper, created with getHelper and a FingerPrintAuthCallback, and it uses startAuth and stopAuth. Its callbacks are onNoFingerPrintHardwareFound, onNoFingerPrintRegistered and onBelowMarshmallow. The sign-up and login fragments being brought in line in the same effort use that same library, so all three screens will agree. I considered adding alias methods to AppPreferences or GlobalClass so the old names would work. That would leave two names for every setting, so I would rather match the names the other fragments already call, such as getViewStoreUrl and isFingerprintEnabledStatus. The remaining preference names are probably defined the same way: getLoginUserImageUri, get and setFingerprintEnabledEmailId, getButtonTextColor, getBackgroundColor and getLanguageCode. I still need to check each one in AppPreferences before relying on it.

Behaviour must stay as it is. The profile image still prefers the trimmed stored URI and falls back to the GlobalClass image. The call to Profile.getCurrentProfile keeps its result unused, as the comment says. The fingerprint menu item is still hidden when the current user type matches the registered email, when fingerprintEnabled is false, or when the preference flag is off. The SDK guards around starting and stopping auth stay unchanged, and so does the null check in onPause, which covers the case where onCreate skipped creating the helper.

Some details need care. applyButtonStyle now takes the context first, so both button calls need appContext passed in. I have to confirm that getButtonTextColor and getBackgroundColor return hex strings with no leading '#', because the code prefixes one before Color.parseColor. Any mismatch would throw at runtime and would not show up at build time. The requestURL in the profile update is built from getViewStoreUrl plus API_REGISTER_USER and getAppTitle. The sign-up fragment builds its URL the same way. As the existing comment notes, the request itself targets API_UPDATE_PROFILE, and I am not changing that.

Other places need a look too. Every other screen that calls the old preference or helper names has to move to the new ones, or the build still fails. The other fragments are already being converted. I should search the whole project for the remaining old identifiers and for the old library package. The Gradle file also needs to depend on the multidots fingerprint library and not anything under com.biometric.

For verification, the first requirement is a clean compile. After that, an instrumented or manual check should confirm that the fingerprint register menu item hides and shows under each of the three conditions. On a device with no fingerprint hardware or no enrolled finger, the callbacks should turn fingerprintEnabled off and stop auth. Cancelling the dialog should stop auth and clear fingerprintDialogShowing. A stored image URI with surrounding spaces should still load. Theme colours should apply without a parse exception, and the locale should be reapplied in onResume.